The parameter names on the RTP packet path are misleading. In the channel's sendPacket, the argument called samplePos is really the end position of the sample data, since the code computes the length as samplePos minus offset. The one called sampleLength carries a value that the payload handlers pass through as "pad", and -1 in it marks codec data. Anyone reading or extending the handlers has to reverse-engineer what each int means. I want these parameters, and the matching ones in the handlers, named for what they actually carry, with no change in behaviour.

Today sendPacket takes five ints after the buffer: offset, samplePos, sampleTime, sampleLength and sampleFlags. The body shows what they really are. The codec-data log prints "length " plus (samplePos - offset), so samplePos is an exclusive end index, not a position within the sample. sampleLength is compared against -1 to decide whether the packet is codec data that goes to the front of pendingSamples. It is also handed to the JSampleBuffer constructor, to sourceFilter.setFlag(0, …, frameRate) when the frame rate settles, and to putSample. None of those uses treat it as a length.

On the caller side, the AMR, GSM and H263 handlers each receive an int named pad in handlePacket and forward it unchanged into that slot. The H263 javadoc even says "value passed through to the channel", which shows that nobody has pinned down its meaning. The value that fills that slot, with -1 reserved for codec data, is the RTP sequence number. So I'll call it sequenceNumber in the channel and seqNr in the handlers, and rename samplePos to sampleEnd. The javadoc @param entry gets updated to match.

I'm deliberately not restructuring anything. The -1 sentinel, the order of arguments, and the JSampleBuffer constructor calls all stay the same. A rename cannot shift a caller's arguments. A reorder or a new type could, and that is a bigger decision than the one needed here. JSampleBuffer's own constructor parameters probably carry similar names and deserve the same look. I'll check them before deciding whether to touch them, since that class isn't part of this step.

Each handler needs its signature and its single sendPacket call updated together, or the rename leaves a dangling name. I also need to check every other RTPHandler subclass that overrides handlePacket, and any other callers of sendPacket, for the same pad naming. While in the RTSP code, I noticed authHeader's parameter is called check when it is the request method passed to buildAuthHeader. I'll rename that to method in the same spirit.

One thing I won't paper over: H263Handler passes (off, len) into the (offset, sampleEnd) slots. If len there is a length rather than an end index, that mismatch exists today and the clearer name will make it visible. I'll note it and look at it separately instead of folding a behavioural fix into a rename.

Since only names change, the test should confirm that behaviour is identical. With no graph yet, a call with -1 in the sequence-number slot must still put the codec-data sample at index 0 of pendingSamples and set codecDataPresent. The first video keyframe must still be remembered. A normal packet must still be appended with the same end, time, sequence number and flags in its JSampleBuffer. Compiling all the handlers against the renamed signature, and running any existing RTP playback tests, covers the rest.